When two background tasks run on the same dialog's glass pane, the pane should stay visible until the last of them has ended. It should not disappear as soon as the first task finishes while another is still running. Nothing covers this case today, so a regression could go unnoticed and leave a dialog open to input while work is still under way. I want a test that pins down this behaviour.

The tests in TasksTest already use WaitingTask, with its started and proceed latches, to drive tasks through RaptorTaskManager.addTask with a chosen list of viewers. I can reuse that pattern to give two tasks the same GlassPaneTaskViewer. The viewer probably keeps some count or set of the tasks it shows. The bug I want to guard against is a viewer that hides itself whenever any task ends instead of when the last one does. I still need to check how it decides to hide. The test pins down the expected outcome without relying on those internals.

Ordering matters. The second task must have started before the first is released, so I await second.started before counting down first.proceed. Showing and hiding probably happen through events on the event thread, so checking right after first.getResult() could pass by accident. Instead, I wait until the first task's status is done, let the event thread settle, and only then read isVisible on the event thread. I build the pane on the event thread as well, and call TestHost.start first as the other tests do. To show the test isn't trivially true, I then release the second task and wait until the pane hides. No production code needs to change for this.